The ad callback parameters are named inconsistently across the SDK. The `AdCallback` interface, its adapter and every helper that forwards its events each give the same arguments different names. For example, the `onAdExposed` parameters appear as whiteList, posId, adsSheetId or adSourceId depending on the file, and the `onAdSkipped` flag appears as isSplashSkipped, adCache or reward. Inside `AdChain`, the summary string passed to `ChainCallback.onChainFinished` is called requestList even though it holds joined error infos. Anyone implementing these callbacks is misled about what each value means. Please align the parameter names everywhere with what the values actually contain. Behaviour must not change.

In `AdChain`, `finish` loops over `sources`, collects each loader's `getAdRequest()`, and appends each non-empty `getErrorInfo()` followed by a comma into a builder named `requestListStr`. It then hands that string to `onChainFinished` under the parameter name requestList. The string holds error infos, not a request list, so the name is wrong. In the listener that `AdChain` wraps, `onAdExposed` takes a nullable string called `adSourceId`. That value goes through `joinIds` together with `sources.size()`. Then either the next source is loaded, when both `AdChain.this.hasNext` and the incoming `hasNext` are true, or the joined value is forwarded if a listener is attached and the chain finishes as failed. This value is probably the per-source error info, like the one `finish` collects, so adSourceId misdescribes it as well. `onAdSkipped` forwards a boolean named `reward` that has nothing to do with rewards.

I plan to rename rather than restructure. The interface, `AdCallbackAdapter`, `AdLoadHelper`, `BannerAdHelper` and `SplashAdHelper` already move to the canonical set of names. These are errorInfo and hasNext in `onAdExposed`, completed in `onAdSkipped`, and errorInfos in `onAdResult`. `AdChain` should use the same vocabulary, so I'll rename the `ChainCallback` parameter to errorInfos, the `finish` builder to errorInfos, and the overridden parameters to errorInfo and completed. Java does not check override parameter names against the interface, so nothing forces consistency. It is purely readability.

The fall-through logic, the `joinIds` calls, the comma-joined format including its trailing comma, and `finish(false)` when there is no listener all stay exactly as they are. Other implementers of `ChainCallback` and `AdCallback` elsewhere probably still need a look so their names match too. A test should confirm the behaviour is unchanged. The errorInfos string should contain the same comma-terminated concatenation of non-empty error infos, `onChainFinished` should fire with the same success flag, and exposure events should still chain to the next source.